The H5 JS bridge no longer builds against the current chat listener and presenter APIs. The chat listener now reaches its presenters through a different field, and the telephone-level presenter no longer offers the old info getter. Three bridge paths need updating so they keep working: hiding the telephone-level box, returning its status string to the page, and applying the gold-card cooldown. Behaviour seen by H5 pages should stay the same.

In H5JsBridge, three places take the dialog fragment's dialogListener and cast it to ChatBaseRefreshListener. Each then reads a presenter through its chatFragment field. The hide-box runnable calls hideBox on telneVelPresenter. The status getter returns telneVelPresenter.getTelneVelInfo(), or "" when the listener or presenter is null. The cooldown handler passes send and left_time to goldCardPresenter.applyCooldown. The listener now holds its owner as chatBase rather than chatFragment, so all three paths have to go through chatBase. The presenter's status method is now getSummary. I'll change just the field and the method name and keep the null checks and the "" default as they are. The cast to ChatBaseRefreshListener is unchecked both before and after. I'm leaving it as is, because every listener here probably is one, though that still needs a look.

I should confirm that chatBase really exposes telneVelPresenter and goldCardPresenter. I also need to check that getSummary returns the same string format the H5 side expects from the old getter. If the format differs, the page-facing result changes quietly. The PK rank files that move PkUser to app.pk2.PkSupportAllRequest belong to the same API shift and don't touch this file. A test should pin down three things: the status call returns getSummary's value, or "" with a null listener or presenter; hideBox is called on the UI path; and applyCooldown receives send and left_time unchanged.